On the rank screen, tapping the help word does nothing. The fragment already has an onHelpClicked handler, but the screen's binding never connects the word to it, so users cannot reach the help the page offers. A tap on the help word should call the fragment's onHelpClicked. A tap that lands before the fragment has been handed to the binding should be ignored quietly rather than crash. The rest of the binding should keep working exactly as it does now: the same views, the same lookups, and the same set-up of the root.

Right now FragmentRankBinding2 maps twelve slots from the inflated root and passes them to the parent constructor. Its executeBindings only clears mDirtyFlags and does nothing else. No expression is attached to any view, so the help word is an ordinary view with no listener. I want to treat the help word as a bound view in slot 12, which means mapBindings has to be asked for 13 slots instead of 12. The layout needs a binding tag on that view for the lookup to find it; I still need to check that. After the view is taken from bindings[12], its tag should be cleared, the same way bound views are usually handled.

For the click itself I plan to use the project's ClickListener together with its Callback2 interface, rather than an anonymous listener. The popup binding for the wait-check dialog is getting the same treatment with slot 2 and the popup's confirm, so both screens will follow one pattern. In executeBindings I will copy mDirtyFlags before clearing it. I will set the listener only when the 0x2L bit is dirty, which is probably the bit that goes dirty when the fragment variable is set, and which invalidateAll also sets through the all-ones start value. handleClick ignores its source id, because this binding has only one clickable expression. It calls mFragment.onHelpClicked.

The edge case is a click that arrives while mFragment is still null. For that I add a null check, so the click does nothing instead of throwing. A test should inflate the layout through the binding and set the fragment. It should tap the help word and check that onHelpClicked runs exactly once. It should also check that a tap made before any fragment is set changes nothing and does not crash.